When a user picks match items in the category fragments of the match item selection screen, the screen never updates its "can continue" state. The choice is ignored. Picking any item in state "2" should allow continuing, and a selection without such an item should not.

Right now `sendItem` in `MyMatchSelectItemActivity` assigns `isContinue` to itself, which does nothing. It then stores the incoming `match_item_id` list as `selected`. So `isContinue` keeps whatever value it had before, whatever the user has just chosen. The flag is probably read later to decide whether the user may move forward, so it has to follow the current selection.

I'll reset `isContinue` to false on each callback. Then I'll walk `match_item_id` and set it true if any item's `getState()` equals "2". I compare with `"2".equals(...)` so a null state doesn't throw. Resetting first matters, because a later selection that no longer contains a state-"2" item must clear the flag. An empty list leaves the flag false. A test should cover three cases: a list with one state-"2" item among others sets the flag, a list with none clears it after an earlier true, and a null state causes no crash.